The stored-account lookups live under DebugUtils, a name suggesting throwaway debug helpers, yet ordinary app code like sync, the account list, layout binding, crash reports and tests depends on them. Callers should reach account storage through a clearly named, production-facing storage entry point instead.

In this file, ForceReloadCoroutine walks DebugUtils.getAccountStore(context).list once per application instance, guarded by doneFor, and calls CastSessionHolder.reloadMemberInfo for each account. The lookup works. The problem is the name: account storage is core state, and leaving it under a debug-sounding helper invites someone to strip or gate it. I am not adding a thin wrapper that forwards to DebugUtils. Instead, every caller moves to AppStorage.getAccountStore and getActiveAccount, so there is one obvious home.

Here that means swapping the import and the single call. The doneFor guard and the per-account loop keep their current behaviour. Other places need the same swap: the account list loader, bindButtonGroup, CrashReport and the tests. CrashReport still imports DebugUtils, so DebugUtils probably keeps other helpers and should not be deleted yet. Existing login and account tests that check stored idnrs through AppStorage should pin down that behaviour is unchanged.